The quicksort in Chain that orders an int key array and carries an Object array along with it is hard to follow. Its parameters and locals have names like obs, is, ii, l_0_ and object_1_. These say nothing about their roles, so anyone checking the partition logic or the equal-key handling has to decode each variable first. I want the method to read clearly: the keys, the objects, the pivot and the swap temporaries should have meaningful names. Sorting results, the method's signature and order of arguments, and the wrapped error message must stay exactly as they are today.

sortParallel quicksorts keys over lower..upper inclusive and applies every swap to the object array too, so the two stay paired. It takes the middle element as pivot and moves it to upper. It then walks k from lower to below upper, swapping anything that passes the test into the growing left region at l. After the loop it puts the pivot back at l and recurses on each side. The comparison adds k & 1 to the pivot, so keys equal to the pivot go left on odd k and stay right on even k. That keeps runs of equal keys from always piling onto one side. The logic is fine. The problem is that obs, is, ii, l_0_ and object_1_ hide which value is the key, which is the pivot, and which is only a temporary.

I'll rename everything. The arrays become objects and keys. ii becomes pivot, and the saved middle object becomes pivotObject. The loop temporaries become swapKey and swapObject. I'll also rewrite the leading comment to use the new names. I'm deliberately not touching the signature beyond parameter names. The odd order (objects, upper, keys, dummy, lower) and the dummy argument with its 12607 check, which sets state to 13, stay as they are. Callers probably rely on that order, and reordering would mean auditing every call site for a purely cosmetic gain. Parameter names in Java don't affect callers, so this stays local.

The catch block builds a diagnostic string that starts with "fb.AA(". It prints "{...}" or "null" for each array and the raw ints for the rest. Only the variable references inside it change, so the message text is identical. sortCount keeps being incremented on every call, recursive ones included.

There's no behavior change, so a test should pin down the existing behavior rather than anything new. It should sort a key array with duplicates and check that the keys come out ascending and that each object still sits beside its original key. It should also cover empty and single-element ranges, where upper is not greater than lower. Passing a null array should give the same wrapped message text as before.